In LogicLineView, the private method that draws the orange trend line and collects abnormal-point positions is named drawService. The name says nothing about what it does and misleads readers of onDraw and the setList javadoc. It should be renamed so its purpose, drawing the trend line, is obvious, with no change in behavior.

At present onDraw calls drawService whenever list is non-null and non-empty. The method clears listAbnormalid, builds an orange paint and draws the trend line, which is why it has to run before the marker loops that read listAbnormalid. The inline comment already labels the call 趋势线 (trend line), so the name is the only thing out of step. I will rename the method to drawTrendLine. That matches the comment and the orange trendPaint it creates, and it reads better than a vaguer name like drawData.

The method is private, so the call in onDraw is probably the only caller, though a quick search of the class is worth doing. Two comments also mention the old name and need the same update: the setList javadoc and the ordering note in onDraw. Nothing about ordering, guards or logic changes. A test would only need to confirm that markers still draw at the positions collected during the trend-line pass after setList is called.